The fragments that load club content (highlights, kids facilities, facilities, health club and others) name their parsed server responses with leftover or generic names. Examples are fromJson, drinkandDineResponse in screens unrelated to dining, and a boolean isAppended that only controls the loader. This misleads anyone reading the code. The names should say what each value holds, with no change in behaviour.

In the highlights fragment, the parsed HighlightsRespose is held in a local called fromJson. That reads like a method call, not a response. The code null-checks it, shows the internet error snackbar when it is null, and passes getData() to setData when the status is "true", ignoring case. Sibling fragments are worse. The kids and facilities screens call their parsed objects drinkandDineResponse, apparently copied from the dining screen. The health club fragment's isAppended flag only decides whether showProgress runs. I'm renaming the locals after their types, such as highlightsResponse and kidsFacilityResponse. The cached parse in the facilities fragment becomes cachedResponse so it is clearly different from the network one. The URL locals become url and the flag becomes showLoader.

This is a pure rename. The null checks, status comparisons, snackbar calls and visibility changes must stay exactly as they are. The Log.d tag "abouturl" also stays as it is. The class name HighlightsRespose is misspelled, but it is a type probably used elsewhere, so I leave it alone. Every use in each method has to be updated together, or it won't compile. Existing tests on null-body and status handling should pass unchanged.